The customer-search binding class, like several sibling binding classes, calls its data-binding base class through short, unclear names (g0, p0, h0). Those names and their argument orders do not match the standard ViewDataBinding API, so the class is hard to read and probably does not line up with the base class it extends. It should use the standard data-binding entry points and signatures, so the search screen's loading, suggestions, query, results and empty states keep binding exactly as they do now, and so the class reads the same way as the other bindings in the project.

Right now the constructor builds its view array with ViewDataBinding.g0(root, 7, null, null). executeBindings registers each LiveData holder with this.p0(holder, n) for local ids 0 to 4: loading, suggestions, query, results and empty. The change callback is an override named h0(localFieldId, fieldId, Object). The visibility logic around these calls is already expressed with standard pieces such as safeUnbox and getValue, so only these three hooks are out of step. The sibling bindings use the same short forms, plus n0, e0, Y, c0, j0 and l0, and they need the same treatment.

The fix is to call the real API by name: mapBindings(null, root, 7, null, null), where the leading null is the binding component; updateLiveDataRegistration(n, holder); and an onFieldChange override. The order of arguments and parameters is the trap here. p0 takes the holder first and the id second, but updateLiveDataRegistration takes the id first. h0 declares (localFieldId, fieldId, object), while onFieldChange is (localFieldId, object, fieldId). I could keep the old names as thin wrappers instead, but that would leave two spellings of one operation and still mismatch the base class. So I rename in place.

In onFieldChange I keep the parameter names and only reorder them. The body tests localFieldId and fieldId by name, so its meaning survives: only fieldId 0 marks a bit, and id n sets bit 1 << n. When I swap each registration call, I have to keep the id that goes with each holder: loading 0, suggestions 1, query 2, results 3, empty 4. A swapped pair would not compile, because an int cannot stand in for a LiveData, but a holder given the wrong id would compile and then fail quietly at runtime, so I check each one by eye. Null holders still pass through to registration, and a null value still unboxes to false, which gives GONE. The other binding classes need the same renames. Some of their comments still mention h0 or e0 and probably need updating.

A test should pin down the behaviour, not the names. Changing each of the five LiveData values should mark its own dirty bit and update the matching view's visibility or the query text. A fieldId other than 0 should return false and leave the flags alone. A missing view model should leave the loading view at GONE.